XmlValueConverter casts its argument to XMLBeans types under names that are unclear and don't match the library's public API, such as c0_2, v_2 and v_2.a_2. It should name the real public XMLBeans types and accessor methods, so the converter compiles against the library and a reader can see what each index does.

Right now apply switches on index. Case 0 casts to org.apache.xmlbeans.c0_2 and calls getBigIntegerValue. The default branch, which catches 8 and above and negative indexes, uses the same type and calls getStringValue. Case 6 casts to v_2.a_2, calls a(), and casts the result to v_2. Those names don't give a reader the public type. From the methods called, c0_2 is probably SimpleValue, and the case-6 pair is a reference resolving to a model group, so SchemaModelGroup.Ref with get() returning SchemaModelGroup. The sibling converters use the same mapping, for example XmlTypeConverter's default branch, so I'm choosing those names rather than inventing wrappers.

The other cases (CellRangeAddress copy, File construction, XmlListImpl.c and the rest) keep their behaviour. Only the casts change, so a wrong-type argument should still fail with ClassCastException at the cast. A test should pin index 0 returning the BigInteger, index 6 returning the resolved SchemaModelGroup, and 8 and a negative index both returning the string value. Other files still using the old names need a look too.